The shopping-list code calls its own helper packages for null checks and errors about uninitialized properties (`checks.NullChecksKt`), string functions (`text.StringExtensions`) and context helpers for colors, drawables and permissions (`compat.Drawables`). These duplicate what the Kotlin runtime and AndroidX already provide, so every reader must learn a second vocabulary, and the project maintains code it does not need. The main overflow menu listener and the other listeners and callbacks should use the standard Kotlin and AndroidX facilities directly. What the app does must not change: the text it speaks, the swipe colors and icons, the permission gating and the failure messages.

In the main menu listener, `onMenuItemClick` starts by checking `this$0` through `NullChecksKt.checkParameter`. In the speak branch it builds the spoken sentence with several `StringExtensions` calls. `lastIndexOf` searches from `getLastIndex` with ignoreCase true and finds the final comma. `replaceRange` then swaps that one character for " " plus the localized `R.string.and`, and `NullChecksKt.concat` adds the trailing period. When `tts` is missing it calls `NullChecksKt.throwUninitialized("tts")`. The same helpers show up in the TTS init listener, the stored-image click listener, the location click listener and the swipe callback. Those last two also use `compat.Drawables` for `checkPermission`, `getColor` and a themed `getDrawable`.

The need is not a bug in the output. The project keeps its own thin layer over functions that already exist in `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`. I want each call site to name the standard function: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `stringPlus`, `StringsKt.lastIndexOf`/`getLastIndex`/`replaceRange`, and `ContextCompat.checkSelfPermission`/`getColor`/`getDrawable`. I considered keeping the local facades and only cleaning them up. That would leave two names for one thing, and the stored-image listener already shows the drift: it calls `checkParameterNotNull` while the others call `checkParameter`. Both become `checkNotNullParameter`.

The risk is small mismatches in meaning. `Intrinsics.stringPlus` turns a null right-hand side into the text "null". The stored-image toast passes `e.getMessage()`, which can be null, so I need to confirm `NullChecksKt.concat` did the same. Otherwise the toast text changes. The same goes for the argument order and the exception types of the old `lastIndexOf` and `replaceRange`: `StringsKt.lastIndexOf(CharSequence, String, int, boolean)` takes startIndex and then ignoreCase, and the existing calls already pass them in that order. In the swipe callback the unused `Object lock = Drawables.lock` local goes away along with the themed drawable lookup. `ContextCompat.getDrawable` can return null, and the existing null guard on `localDrawable` still covers that.

The speech logic itself stays as it is. The single-item rule in the mixed case still holds: when `countItemToBuy` or `countItemBought` equals 1, that group keeps its comma. The to-buy sentence is still spoken before the bought one, and `QUEUE_FLUSH` still drops any speech in progress. After calling the uninitialized-property thrower, each branch still has its own `throw null;`, so the compiler still sees the path end.

Besides the files already named, every other place that imports `checks.NullChecksKt`, `text.StringExtensions` or `compat.Drawables` needs the same swap. I'll search the project for each of them. Once nothing references those packages they can probably be removed, but I'll check that first rather than assume it. The build also needs the Kotlin stdlib and androidx.core on the classpath. They are probably already there, and I'll confirm in the module's dependencies.

Tests should pin down the spoken output for each case. Take a to-buy-only list such as "heading, 2 Milk, 1 Bread": it must become "heading, 2 Milk and 1 Bread." with the localized word for "and". Check the same for a bought-only list, for a mixed list where one group has a single item (its comma stays), and for a mixed list where both groups have several items. Also check that a click with `tts` unset throws `UninitializedPropertyAccessException` naming "tts". Check that the swipe callback still picks `R.color.swipe_left` and `R.color.swipe_right` only for the sides that are enabled. Check that the location handler still asks for permission when either storage permission is missing.